On the smart plan screen, two things go wrong. When the first main medicine conflicts after an adjustment, the conflict indicator does not show up. Tapping change, add or subtract on an assist medicine row can crash. The screen should flag conflicts visibly and handle assist-row taps reliably.

When `isAdjustConflict` has entries, the current code copies the first value into `mainMedicineAdapter.data[0].conflict`. Nothing sets `binding.imgConflict` visible, so the header icon never reflects the conflict. I'll make it visible when `isAdjustConflict[0]` is true. I'm not adding an else branch that hides it, because whatever resets it elsewhere probably should stay as it is, and that needs a look. The same block exists in the other smart-plan and optional-plan fragments, so they get the identical fix.

In the assist click listener, `binding.rvAssist.getChildAt(position)` treats an adapter position as a child index. Once the list scrolls or recycles views, these differ. The call can return the wrong row or null, which causes an NPE. I'll resolve the row through `findViewHolderForAdapterPosition(position)`, go from there to its `itemView` and `tv_num`, and return from the listener when the holder isn't bound. A test should scroll the assist list before tapping add and subtract, and check that the right row's count changes without a crash.